Exporting a database dump or importing one from the tree popups has two problems. Each job opens its own database connection and never closes it, so server sessions pile up with every dump or import. A dump or import that fails, for example because the target folder is really a plain file or the file to import does not exist, still writes "Dump created" to the text log. That misleads the user into trusting a file that is missing or incomplete. Connections should be released when the job ends, and success should be reported only when the work actually finished.

Right now `DumpCommand` and `ImportDumpCommand` each get a `conObj` connection and never disconnect it, whether the job succeeds or fails. For the dump, `processResult` decides whether to log "Dump created" from `isSuccess()`. I doubt that reliably reflects a write that aborted partway, so that needs checking. `finishProcess` also gzips the file whenever the job was not cancelled, even if writing stopped early. `ImportDumpCommand.processResult` logs "Dump created" with no condition at all, so even a missing input file produces the message.

I plan to track completion explicitly in each command. In `DumpCommand`, a `dumped` flag is set only after the output has been fully written and flushed. `processResult` and the compression branch of `finishProcess` both test it. A cancelled dump still deletes its file, and a failed one is neither compressed nor reported. In `ImportDumpCommand`, an `imported` flag is set right after the commit and `setSuccess(true)`, and `processResult` returns early without it. I could lean on `isSuccess()` there, but one explicit flag per command that means "the work really completed" is clearer than relying on whatever else may set success in the task base. Each command also calls `conObj.disconnect(false)` in its `finally` block so that both the success path and the error path release the connection.

The tests need to pin down both behaviours. In the existing round-trip test, I record the number of server sessions for the test user from `information_schema.processlist` after the tree is connected. After the dumps and the import have run, I wait until the count falls back to that baseline or below. Polling avoids racing the task threads. A small `sessions()` helper wraps the query and turns any `SQLException` into an unchecked exception so it works inside the wait lambda.

A new test covers failure. It creates a plain file named like a folder and points the dump chooser at a path beneath it, so writing has to fail. It then imports a missing `missing.sql`. Between the steps it waits on the `TaskPanel` label until it reads "done …" or "failed", so the assertions do not run while a task is still going. Finally it checks that the error log mentions `missing.sql` and that the text log never contains "Dump created". That needs `JLabel`, `TaskPanel` and `SQLException` imported.